The skin shop's body-parts panel, along with the shop screen, the net game screen and the shop dialog, refers to libGDX through short, unclear names such as `ab`, `a_2`, `com.badlogic.gdx.f.a.e`, `i.f()` and `partTable.d(...).b().a(50.0F)`. Nobody can tell from reading it what a call does. Maintainers need to read and change the part-picking UI with confidence, and the code should look like ordinary libGDX usage.

I want these references replaced with the standard libGDX class and method names. Behaviour must stay exactly the same: layout, tapping, highlighting and skin assignment.

Right now `BodyPartsPanel` extends `com.badlogic.gdx.f.a.e`, keeps its entries in an `a_2<NamedImage>`, and reads part positions from an `ab` through the fields `d` and `e`. For each part it builds a `ScaledImage` and calls a chain of one-letter methods on it. It then attaches an anonymous `com.badlogic.gdx.f.a.c.e` whose `b()` callback clears `shop.partTable` and adds a header label. Next it adds one row for each enabled skin, looping up to `shop.settings.flags.b`. `highlight` calls `b()`, `b(1.0f)` and `a(graphics.b.c)` on every image. `setPartSkin` calls `skin.counts.a(...)`. None of this says what it does, so any change to the shop UI starts with guessing.

Nothing is broken in behaviour; the names are the problem. I want each reference mapped to the libGDX API it stands for:
- the base class becomes `scenes.scene2d.Group`, the collection becomes `utils.Array`, and the point becomes `math.Vector2` with `x` and `y`;
- the listener becomes a `ClickListener` that overrides `clicked(InputEvent, float, float)`;
- the table calls become `clearChildren`, `add(...).center().pad(50.0F)`, `row()` and `pad(10.0F)`, and `flags.b` becomes `flags.size`;
- the image calls become `setOrigin(Align.center)`, `setPosition(x, y, 1)`, `addActor`, `clearActions`, `setScale(1.0f)` and `setColor(Color.WHITE)`;
- the map call becomes `counts.put`.

The alignment argument `1` is already the value of `Align.center` in libGDX. I leave those calls as they are so nothing shifts.

I am translating one to one rather than reworking the panel, so the result can be checked call by call. One mapping stands out: the call that takes `part.scale` is a rotation setter, so it becomes `setRotation(part.scale)`. I keep that exactly, because changing it would change how parts are drawn. Whether the `ItemEntry` field holds a rotation under a misleading name still needs a look, as a separate question. The same goes for `holder.a(1)` and `holder.b(1)`. Read as `getX(1)` and `getY(1)`, they centre the skin icon on its holder, and that is the intent the comments describe.

The listener signature is the riskiest part. If I name the callback wrongly, it compiles as a plain unused method and taps silently do nothing. Keeping `@Override` on `clicked(InputEvent event, float x, float y)` makes the compiler catch that, and it needs the `InputEvent` import. The inner loop variable `i` shadows the outer image `i`. That is legal inside the anonymous class and I leave it alone.

This file can't change by itself. `shop.partTable` and `shop.headerStyle` are declared in `SkinShopScreen`, so that screen has to become `Table` and `Label.LabelStyle` at the same time. `ShopDialog` and `NetGameScreen` use the same aliases for labels, groups and screens, so they get the same treatment to keep things consistent. Other users of `ScaledImage`, `SizedGroup` and `SkinId.counts` probably need checking for the same names.

To test it, open the skin shop and confirm the panel sits where it did at 3x scale. Tapping a part should replace the side list with the part's tag and one row per enabled skin. Picking a row should change the texture on both copies of a paired arm or leg. `highlight` should reset every image's scale and colour before bouncing only the named part.